Several screens handle the action bar's left (back) button by switching on the raw number -2 in onMenuClick. The value is unexplained and duplicated, so a reader cannot tell what it means, and nothing ties it to the action bar's own definition. The handlers should refer to that left-menu id by name instead.

In this fragment's onMenuClick, the branch for the left menu is written as case -2. It reads the module's "attrs/navigate_left_action" setting and decides whether to open the column subscribe popup or fall back. The same literal appears in LoginForTJActivity, LoginBaseActivity and NewsDetailStyle1Activity, where one copy even needs a comment to say that -2 means back. HogeActionBar is where the menu ids are defined, so I reference HogeActionBar.LEFT_MENU and import it from the actionbar package. A local constant in each class would only copy the number again. I still need to check that LEFT_MENU is a compile-time constant equal to -2. Java requires a constant expression for a case label, and if the value differed, the left-button branch would quietly stop firing.

Behavior should not change. The branch body and its fallback logic stay as they are. I also leave LoginBaseActivity's missing break before default alone, since it falls into a bare break anyway. I should search the project for other `case -2` uses in onMenuClick so none are left behind. A test only needs to pin down that tapping the left menu still reaches this branch and triggers the navigate_left_action handling, and that the other activities still go back or finish on that tap.